When item rows in the channel list are scrolled and reused, a row can show the wrong thumbnail, because an image arrives late for an item that row no longer shows. A row that once showed a video also keeps its play icon and video-sized thumbnail. Each row should only ever show its own item's thumbnail and icon.

Today loadItemThumbnail starts an asynchronous load, and the got callback in loadThumbnail writes the bitmap into the ItemView unconditionally. List rows are recycled, so when the bitmap comes back the view may already be bound to a different item, and it gets the old item's picture. For video items the method calls setThumbnailSize(128, 128) and showVideoIcon(true), but nothing ever undoes that, so a recycled row keeps the icon and the size. I will tag the view with the item under R.id.item_thumbnail at the start of loadItemThumbnail, and in got I will return early if the tag no longer matches. I compare by identity, since the tag holds the exact item that started the request. I could cancel in-flight requests instead, but the image factory probably offers no way to do that, and a tag check is cheap.

For items that are not videos I will call showVideoIcon(false). In ItemView that call needs to hide the icon and put the thumbnail back to the width of its layout, so it captures that width when it is built. The favorites loader, PublicationsLoader, and the page and edition image views have the same race and get the same guard. A test should reuse a video row's view for a non-video position, then check that the icon is GONE and that the thumbnail width matches a normal row.